The product availability scan screen misbehaves around the camera. After ten matching reads it stops the camera from the text-recognition callback instead of the main thread, and leaving the screen never frees the camera. The camera should stop cleanly, and be released once the view goes away.

Right now, inside the detection callback, maxCount counts up, and once it reaches 10 it resets and calls mCameraSource.stop() right there on the detector's thread. Only afterwards does it post the UI update, which fills binding.modelNumber and shows binding.bottomView. Calling stop from the detector's own worker can race with frame processing and with the SurfaceView. I want the stop to run in the same runOnUiThread block as the UI update, so the camera shutdown and the view changes happen in order on the main thread.

Nothing in the fragment currently releases the camera source when the view is torn down, so the camera is probably held after the user navigates away. I'll override onDestroyView and release it there before calling super. I need the ::mCameraSource.isInitialized guard, because the lateinit may never be set if the view is destroyed early or permission setup didn't finish. A test should leave the screen and check that the camera opens again in other apps.